ArbitraryFragmentActivity, the generic host that loads any Fragment by class name, still sits on the legacy OldBaseActivity and uses that class's old hook names for the layout, the status bar styling and back-key interception. It also depends on a desugar runtime helper just to print a stack trace. The screens should run on the current BaseActivity, the same way MainActivity does. Fragments shown through this host must keep getting first say on the back key through OnBackListener, and the host must keep showing its container layout with the light status bar.

Today ArbitraryFragmentActivity extends OldBaseActivity. In onCreate it calls setStaBarTypefaceColor(true), reads the bundle extras, instantiates the fragment with Class.forName(fgName).newInstance(), and loads it. Any reflection failure goes through ThrowableExtension.printStackTrace. It supplies its layout through getLayoutResource, which returns R.layout.activity_container. It decides back handling in isInterceptBack. There it looks up the fragment in R.id.fragment_container. If the fragment implements OnBackListener it defers to that fragment, and otherwise it falls back to super.

I'm moving it to BaseActivity to match MainActivity, which makes the same switch. That means adopting the new base's names: getLayoutId for the layout, setStatusBarStyle(true) for the status bar, and isBackInterceptEnabled for the back hook. Both super calls inside that method have to follow the rename. Otherwise they would call a method that no longer exists on the parent and the build would fail. OnBackListener itself keeps its method name isInterceptBack. Only the activity-side hook is renamed, so the fragment-side call stays as it is. The desugar ThrowableExtension import is only there for printing the stack trace, so plain e.printStackTrace() replaces it and drops the dependency.

Which BaseActivity this resolves to still needs a look. There is a plain com.zenmedex.huiyi.base.BaseActivity that extends AppCompatActivity and has none of these hooks. The class I want is presumably the one in the activity package that MainActivity imports. The behaviour a test should pin down has three parts. A fragment implementing OnBackListener that returns true blocks the back press. A null or non-listener fragment falls through to the base behaviour. The container layout is still inflated, so loadFragment finds R.id.fragment_container.